When the sport screen opens while a sport session is already running, it jumps to the map screen. Coming back from the map, the sport screen's buttons (history, for example) do nothing, so the screen is unusable mid-session. Users should get the map and also have a working sport screen when they return.

In the delayed Runnable posted on rootView, the fragment first checks Utils.isServiceRunning for SportService and SportService.isStarted(). If both hold, it starts SportMapActivity and returns straight away. Everything after that point never runs, including the readAgain defaults from sport_prefs and whatever else sets up the screen. That setup probably includes the click listeners. So when the user backs out of the map, the fragment is showing a half-built screen. The fix is to keep the redirect and drop the early return, so setup always follows. I also update the comment so nobody adds the return back. Re-applying defaults is harmless because it only fills missing keys. I still need to check that the remaining setup is safe while a session runs.

A test should open the fragment with SportService started and reported as running. It should assert that the next started activity is SportMapActivity. Then clicking historyBt should start SportHistoryActivity.